The product history repository talks to Realm through terse, unreadable method names such as m, s, q, b and f0. That makes lookups, transactions and deletes hard to follow, review and maintain. The same problem exists in the other repositories and view models. The repository should read as ordinary Realm API calls: equality filters, first-or-all lookups, transactions and bulk deletes. Its behaviour should stay exactly as it is today, for saving history, deleting by site and listing history.

Today saveHistory looks up a ProductHistoryEntity by url with where(...).m("url", url).s(). If nothing comes back it builds a new entity, then in either case wraps the entity in an ObjectRef and passes a SaveTransaction to getRealm().f0. deleteBySiteId runs f0 with a Realm.Transaction that filters on siteId and then calls q().b(). The list query filters on siteId only when TextUtils.isEmpty is false, then calls q() and sorts by updateTime descending. From the call shapes and from the surrounding files, m is equalTo, s is findFirst, q is findAll, b is deleteAllFromRealm, and f0 is executeTransaction. The same calls in SiteRecordRepository, HistoryRepository, ArticleListViewModel and ClearHistoryTransaction map to the same names, along with Y/Z for copyToRealm/copyToRealmOrUpdate. I plan to rename them consistently across all of those rather than adding a helper layer on top, because the goal is code that reads as plain Realm.

The semantics must not drift. The null check after findFirst stays. The empty-siteId bypass of the filter stays. The result is still a live RealmResults sorted by updateTime descending, so callers keep needing the Realm's thread. The delete inside the transaction still uses the repository's realm rather than the lambda argument, so I leave that alone. A test should pin down four things: a second save of the same url reuses the existing row, deleteBySiteId removes only matching rows, an empty siteId returns every row, and the ordering is newest first.